The Registration screen uses local variable names that don't match what they hold. The district loop calls each entry a city and the area loop calls each entry a state. The job-category loop's entry name ends in "JsonJson". The value read from the second address line is named `area`, which makes it easy to confuse with the selected area id passed right next to it in the registration request. Anyone reading or changing this code has to check twice what each value really is. The names should match their contents, with no change in behaviour or in what the server receives.

In the Registration activity, the district response loop takes each JSONObject from `districtsJsonArray`, names it `cityJson`, and reads "Name" and "Id" from it into `districtLabels` and `districtIds`. The area loop does the same over `areasJsonArray` but names the element `stateJson`. These names look left over from neighbouring loops that probably handle cities and states. Someone reading the area loop sees `stateJson` and has to stop and confirm it isn't pulling from a state array. I'll name them `districtJson` and `areaJson` so each matches its array and target lists.

The job category loop names its element `jobSearchingForJsonJson`. The doubled suffix adds nothing. `jobSearchingForJson` follows the array name `jobSearchingForJsonArray` the same way the other loops will, and the "JobName" and "Id" reads stay as they are.

The submit path matters most. The code reads `addressLine2Edit` into a local called `area`, and a comment says the area text comes from address line 2 while the selected area id goes separately. That local then goes into `createRegistrationRequest` directly before `selectedAreaId`, so the call reads as "area, areaId". That suggests a pairing that doesn't exist: one value is free text from the second address line and the other is the spinner selection. I'll rename the local to `address2` so it sits beside `address1`. I'll also reword the comment to say that the area id is sent separately from both address lines. I'm not touching `createRegistrationRequest` itself. The parameter order stays identical, so the JSON built from these arguments should be unchanged. Whether the factory's own parameter name for that slot is similarly misleading still needs a look, but that's in another file.

An alternative would be to reuse one generic name like `itemJson` in every loop, since each loop is self-contained. I prefer names tied to the data because these loops look alike and the mixups came from that. A name that says district or area catches copy-paste mistakes when one of them changes.

Edge cases are few because only local names change. Each renamed variable is scoped to its loop body or to the submit method. I need to make sure no later statement in those scopes still refers to the old names, especially `area` further down in the submit method. The `getText()` call on `addressLine2Edit` still isn't wrapped in `Objects.requireNonNull`, unlike the neighbouring fields. That is outside this rename and I'll leave it alone. The same kind of cleanup is happening in other screens, such as the job list, contact and complaint fragments and the documents activity. None of those touch this file, so there's nothing to coordinate beyond compiling the project.

A test should confirm behaviour is unchanged. After a district or area response, the spinners hold "0" first, followed by the names and ids in array order. The job category spinner is built from "JobName" and "Id". On submit, the request body carries address line 2 text and `selectedAreaId` in the same positions and property names as before, with "Filename" still added afterwards. A request-body comparison against a fixed form input is the clearest way to pin that down.